The app's own database only stores playlists, and it has nowhere to keep track of downloads. It should also hold download jobs and the individual items within each job, each with a status. That way download progress has somewhere to live next to the playlists.

Right now RespectAppDatabase_Impl maps each entity name to a SQL column definition string. It covers the playlist tables, for example PlaylistMediaEntity, PlaylistLinkEntity and PlaylistMetaEntity with its composite primary key. Nothing in it describes downloads. I want two new tables, one for a whole download job and one for each item inside it. I'll keep them minimal: an integer primary key (djUid, djiUid) and an integer status column (djStatus, djiStatus). Both are NOT NULL, which matches the style of the existing entries. I'm deliberately not adding a column that ties an item to its job yet. That stays open until the item's shape is settled.

The schema strings have to agree with the entity classes and with whatever the base class app.sync2.x_2 expects. Its naming is unclear to me, so I still need to check how it consumes this map. I also need to confirm that DownloadJob and DownloadJobItem entity types exist, and whether they need DAO accessors on RespectAppDatabase. The class doc comment should mention download jobs as well as playlists. A test should open a fresh database, insert rows into both tables with a status value, read them back by uid, and check that the playlist tables still work unchanged.